Three descriptions in the Validacao lookup tables differ from the reference wording: the course-type label for code 02, the shift label for code 07 and the nationality label for code 38. Any exact text match or reproduction of those labels therefore fails. They should match the reference text character for character.

Each table in Validacao is a HashMap that maps a two-digit code to a description, followed by a branch on `qual != 1`. Three descriptions differ from the reference text:

- code 02 "Teoria /Prática-Estágio" has no trailing space, where the reference has one.
- code 07 "Manha, Tarde e Noite" has its comma after "Manha", where the reference has the odd " ,Tarde" placement.
- code 38 "Suiço" lacks the accent on the í.

The branches probably look values up in either direction, so the keys or values are compared as exact strings. Any of these small differences is enough to make a lookup or an output miss. The fix is to correct only the literals and leave the codes and logic alone.

I am not normalising whitespace or accents in the comparison. That would change behaviour for every other table entry. It would also still leave the labels we emit different from the reference.

I don't touch the other entries in these tables, for example "Manha e Tarde" without an accent, because they already agree with the reference.

A test should look up codes 02, 07 and 38 in both directions against the exact strings, including the trailing space and the accent.